In the user search list, tapping follow on one user and then quickly on another can flip the wrong row. When the first reply arrives, the adapter updates whichever row was tapped most recently. One user ends up toggled twice and the other not at all. Each follow reply should update the row of the user that request was actually about, however many taps are in flight and in whatever order the replies come back.

Today SeekUsersAdapter keeps a single int, userPosition. The follow click listener sets it right after calling mModel.interestUser with the row's user_id. OnHttpResponse then inverts is_interested at mINTEREST_user_info.get(userPosition) and calls notifyDataSetChanged. That field only remembers the last tap. With two taps outstanding, both replies land on the same index, so the button state drifts away from what the server did. The index could also go stale if the list changes between the tap and the reply.

The reply already carries what I need. The HttpApi passed back is the InterestUserApi that was sent, and its request.interested_id names the followed user. So I can drop userPosition and match on identity instead. I loop over mINTEREST_user_info, and every entry whose user_id equals ((InterestUserApi) api).request.interested_id gets is_interested flipped. I prefer this to storing a per-request position map, because a position can shift while a user_id doesn't. The cast assumes this adapter only ever receives InterestUserApi responses, which holds as long as the follow call is its only request; that's worth checking. If the user has since left the list, nothing flips, which beats corrupting another row. The reply body is still not read, so the flag is a toggle, not the server's state.

AttentionInterestedRecyclerAdapter1 has the same last-tap pattern on is_interest and gets the identical fix. A test should tap follow on two different rows before either reply arrives, then assert that each of those rows is toggled exactly once and that no other row changes.